After the success payload of the shared response wrapper becomes nullable, the account details screen no longer compiles. It dereferences the data field directly when handling user details, offers and account deletion. The screen needs to tolerate a success with no body, without crashing, so that the build passes again.

Today the account details screen reads response.data.product in two success branches and response.data.message in the delete-account success toast. Each of these assumes the data field of ResponseState.Success is non-null. That field is now nullable, probably because the shared wrapper allows a body-less success, and the sibling fragment for profile editing is adapting the same way. I only need a safe call on data. The existing product?.let chains already skip a null list, so a null data falls into that same path. In the user-details branch, user stays unset and the name, serial and expiry fields stay empty. In the offers branch, the content still becomes visible while the count and list keep their old values. For the delete toast, a null message probably yields an empty toast, and navigation to auth still proceeds.

I prefer safe calls over the not-null assertion, because a missing body shouldn't crash the screen. I also prefer them over early returns, because the existing flow, such as calling getOffersUsed before the product check, should stay unchanged. A test should feed a Success carrying null data to each observer and confirm that there is no crash and the existing empty-list behaviour holds.